HomePageFrag and InsuranceExpireAct expose package-level static helpers that take their own instance as the first argument, so callers write HomePageFrag.selectIndicator(fragment, i). This reads awkwardly and hides that the helpers act on one object's state. They should become ordinary instance methods, with behavior unchanged.

Today HomeBannerCallback reaches into the fragment through static helpers. HomePageFrag.initIndicators(fragment, count) rebuilds the dots. HomePageFrag.selectIndicator(fragment, index) marks one dot selected. HomePageFrag.onLoadFinished(fragment) decrements the loading counter and stops the refresh spinner once both the banner and icon requests have finished. Every one of these helpers only touches fields of the frag it is passed, so the static form is just indirection. The same pattern shows up in markImagesLoaded and in InsuranceExpireAct.hideDatePicker.

I'm turning each helper into an instance method with the same body, using implicit field access and dropping the frag or act parameter. I'm not moving the logic into the callbacks, because the counter and indicator state belong to the fragment. Every call site has to switch to this.fragment.method(...). That covers the banner callback, HomeIconCallback, HomePagePageChangeListener, ImageScaleProcessor and ExpireDatePickListener. Behavior should stay the same. In particular, the loading counter is clamped at 0 when it goes to 0 or below, and the selected index is still the current item modulo the banner count. A test should check that the spinner stops only after both onFinish calls, and that the right dot is selected after the banners are reloaded.